The test support code fakes a finger touch in two places. HostSession has a private drag helper for its "drag" command, and MainScreen has a public touch helper that the screen tests call. Both send the same down, move and up events at a point given as fractions of the view's size. The stored-unit setup is likewise copied between MainScreen and ConnectionTest. I want one shared copy of each, so that tests and the host session behave the same and a fix to touch handling is needed in only one place.

In HostSession, the "drag" command parses two fractions and calls a private drag(View, float, float). That method reads SystemClock.uptimeMillis() and scales the fractions by the view's width and height. It then dispatches ACTION_DOWN, ACTION_MOVE 50 ms later and ACTION_UP 100 ms later, all at the same point. MainScreen.touch does exactly the same thing, and MainScreenTest and SettingsTest call it. The two copies can drift apart, and MainScreen is a poor home for a general input helper.

The helper belongs in Phone, because that class already holds the static view utilities such as find, has and withText, and HostSession already uses it. I'll move the method there as Phone.touch and keep its behaviour unchanged, including its doc comment. Then I'll point HostSession's drag case and the test callers at it, and drop the now-unused SystemClock and MotionEvent imports from HostSession and MainScreen. Changing the behaviour, for example by adding a real move distance so that "drag" actually drags, would be a separate decision, so I'm leaving the events as they are. While I'm in there, I'll pull the prefs setup out of MainScreen.open into MainScreen.storeLastUnit and have ConnectionTest call it in place of its private copy.

No new test is needed. The existing ring, volume-arc, seekbar and trim tests, plus the ConnectionTest reconnect tests, already exercise these paths. They should pass unchanged, which confirms that the event sequence and the stored values are identical.